Several identifiers in this activity carry misspellings. The row holder's image fields are spelled "Covert" where "Cover" is meant, and the method that builds the sort list is called fillCDConver. Other screens have similar slips: a misspelled intent key constant, a misspelled picture field, and pager callbacks with meaningless argN parameters. None of these changes behaviour, but they make the code harder to read and to search. I want the names spelled correctly and made descriptive, while keeping every row, cover, title, id and click exactly as it works today.

The activity's adapter inflates listitem_sutrasortitem and fills a ViewHolder with three AsyncImageView/TextView pairs, one per column. Each image gets its cover's mRank as its view id, gets its drawable, and gets the activity as its click listener. The second and third slots are set INVISIBLE when there is no cover for them and VISIBLE again when there is, since a recycled row may have hidden them earlier. In onCreate a private method builds mSortList in display order before the reused start intent is created. All of this works. The only problem is the names.

The image fields are called mCDCovertAiv1, mCDCovertAiv2 and mCDCovertAiv3. "Covert" looks like a typo for "Cover", since the view ids are aiv_sutrasort_cdcover1 to 3 and the model class is CDCover. The list builder is called fillCDConver, which looks like another slip for "Cover". It also adds several covers, so the name should be plural. I'll use mCDCoverAiv1/2/3 and fillCDCovers. These match the existing CDCover type and the drawable and id names, so anyone searching for "cdcover" or "CDCover" finds these too.

I'm renaming in place rather than restructuring, for example into an array of three holders with a loop. The restructure would be tidier, but it would change the slot logic I'm trying to preserve: the INVISIBLE-not-GONE rule and the re-show on recycled rows. Renaming keeps the review trivial. Every statement keeps its order and arguments. The setId(mRank) convention that onClick relies on stays exactly as it is, and so do the comment about rank not being a list index and the reused mStartIntent.

Since ViewHolder is a private inner class and fillCDConver is private, nothing outside this file can reference either name, so the compiler will catch any use I miss. I have to update every access: the three findViewById assignments, the setId, setImageResource and setOnClickListener calls for slot one, the visibility, setId, image and listener calls for slots two and three, the three field declarations, and the single call in onCreate. The layout resource ids stay unchanged, so no XML needs to change.

The same cleanup goes into the related product screen. Its mPicutreAiv becomes mPictureAiv. A local named downloadContactAsyncTask, which actually holds a DownloadTaobaokeItemsAsyncTask, gets a name that matches its type. The pager and adapter callbacks get meaningful parameter names: position, positionOffset and positionOffsetPixels, state, and container. It also reads Movie.INTENT_ACTOIN_MOVIE, which should become INTENT_ACTION_MOVIE. That constant is public, so its declaration and every caller elsewhere in the project probably have to change together, and I still need to search for all of them. Only the Java identifier changes, not the string value it holds, so intents between activities keep using the same extra key.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no stale references. A quick manual or instrumented check should then confirm the behaviour is unchanged. The sort grid should show covers in the same order. Incomplete last rows should keep their empty slots invisible, and those slots should reappear when the row is recycled for a full one. Tapping a cover should still start MovieListActivity with that cover's rank. The product screen should still receive its movie from the intent and load pictures into the list rows.